Other parts of the app talk to the logger in several styles. Some fetch it with get, getInstance or forTag. Some call short forms like d, i and e, or debug, error and print with a tag and format arguments. Some want a shared default logger or a one-call startup. Log2 only offers getLogger and its own method names, so those callers can't use it. They also need report types to read what the log service sends back. Log2 should accept all of these forms and behave the same as the existing calls, so callers need no rewriting.

Log2 today hands out loggers through getLogger, which passes globalLevel to getLoggerWithLevel. Output goes through debug, info, debugFormat and errorFormat, and the level comes from updateLevel. Callers elsewhere probably expect other entry names, such as get, getInstance, forTag, d, i, e, print, isEnabled, setLevel and init. They also want a shared default logger and types for reports from the log service. None of these exist yet, so those call sites can't reach the logger.

I'll write each new name as a thin delegate to the method that already exists. That way there is only one real code path and no second behaviour to drift. The getters forward to getLogger and init calls updateLevel. isEnabled returns isDebugEnabled, and the tag-plus-format forms of d, debug and print go to debugFormat, while e and error go to errorFormat. setLevel writes the level field directly. The log service reports first get read as a Header to learn the type, then as the matching subclass. So I'm adding Header with a type field, plus empty UploadReport and ErrorReport for types 91 and 95. The subclasses stay empty until the readers show which fields they need.

One catch is defaultInstance, which is set from getLogger("Log2") as a static field next to TAG. Static fields are initialised in textual order, so I need to check that globalLevel and anything getLoggerWithLevel touches are ready before this field runs. settings is just an alias for defaultInstance. A test should check that each alias gives the same logger and output as the call it wraps. It should also check that defaultInstance is not null once the class loads.